Our binding classes each use a click-listener helper from a different package (app.generated.callback, app.callback, callback, listeners). Each one also names its click callback differently: onClickCallback, handleClick or _internalCallbackOnClick. This makes the bindings hard to follow and easy to wire wrongly. We want one shared click listener and one callback name across every binding.

StreamBetScorePickerBindingImpl imports ClickListenerImpl from app.generated.callback and overrides onClickCallback(int sourceId, View). Its siblings import their own copies from app.generated.callback and several other packages and override onClickCallback, handleClick or _internalCallbackOnClick. So the same pattern, a listener that forwards a view click to its binding together with a source id, is spread across divergent types and names. I'll put a single final ClickListenerImpl in app.databinding.callback. Its nested ClickHandler interface declares onClick(int sourceId, View), and every binding implements that. I'd rather do this than keep the existing listener classes under their current names, because none of those names is shared.

The rename matters. Because the overrides carry @Override, any binding still using the old name or importing an old package stops compiling. That makes compilation the main check. The switch and null handling inside each callback stay as they are. The bindings not updated yet need a look, and so do the old listener classes, which probably become dead. A test should check that clicking a bound view calls onClick with the id given to that ClickListenerImpl.